Several UI tests each carry their own private recursive helper for finding a component of a given type inside a window or dialog. One test needs the file chooser and another needs a button. They are near-duplicates and differ in small ways. I want one shared lookup that the tests use, so the logic is written and fixed in one place.

Right now FileFunctionsTest has a private find(Container) that walks getComponents depth first and returns the first FFileChooser. VBeanCommonTest has findButton doing the same for JButton, except that it calls itself twice on a hit, once to test for null and once to return. Apart from that, the two differ only in the type they look for. So I'll add a generic static find(Container, Class<T>) to HostSession, which the tests already share. It uses type.isInstance and type.cast and keeps the same depth-first, first-match order, so results don't change.

The waiting loop in FileFunctionsTest still filters on w.isShowing() and then calls the helper on each Window. After that, the java.awt.Component and Container imports there become unused and should go. The helper still returns null when nothing matches. FileFunctionsTest already handles that by polling and then throwing an AssertionError. The VBeanCommonTest call site dereferences the result directly, as it does today.